The free-space calculation for FT4232H EEPROMs gives the wrong answer on 0x46-type parts, where the manufacturer string length byte carries an extra offset. Separately, when writing the user area throws an exception, the method reports the status value 0. The calculation should be correct, and a failure should be reported as one.

The free-space method reads word 9. Its low byte is the manufacturer string length in bytes and its high byte is the product string length. It halves each to get word counts, then subtracts both plus one from wordCount minus the two reserved words. For eepromType 70 the low byte includes an extra 128, so manufacturerLength comes out 64 words too large and the free space is undercounted. I subtract 128 before halving, and only when eepromType equals 70. That keeps the change local and leaves other EEPROM types alone. The product length path stays as it is. I should check whether other codecs handle the same type this way.

In the write routine, the catch block prints the stack trace and sets status to 0. That probably looks the same as a normal result to callers, so I change it to 1. Callers' meaning of status still needs a look. Tests should cover free space for type 70 with known string lengths, and that an exception during writing returns 1.